When a courier marks an exception on a task that lives only in the offline history table, the presenter keeps the history record as if it were its current task. Any later submit then goes down the today-task path. History tasks should stay on the history path every time.

Right now, when mOffLineTaskBean is null, the presenter calls OffLineTaskHistoryDao.queryByTaskId and stores the result in mOffLineTaskBean. It then calls markExceptionAsyncFromHistory. The stored value persists on the presenter. A second submit, such as a retry after a network failure, sees a non-null mOffLineTaskBean and calls markExceptionAsync as though the task were in today's table. Other presenter code that reads mOffLineTaskBean probably also assumes it holds a today-table bean, which still needs a look.

I plan to keep the lookup only as an existence check. If nothing comes back, the method returns as before. Otherwise it goes to the history route and leaves the field untouched. That way the field only ever means "a today-table task was handed in", and every call re-checks history rather than relying on cached state. The lookup's first argument is taskType, while other callers pass userId; I'm not changing that here, but it is unclear and worth checking. A test should submit twice on a history-only task and assert both go through markExceptionAsyncFromHistory.